The static fields on AbstractPlaybackService have names that mislead. `player` holds the AirSuiteModel, `playbackQueue` holds the StageController, `uiRouter` holds the LevelMonitor, and `playbackState` holds the SpeakerViewController. Readers misjudge what each one is. Each field should be named after what it holds, across the app and its tests.

Today the app keeps several process-wide singletons as static fields on AbstractPlaybackService. Their names hide what they are. `player` is the AirSuiteModel that carries configuration, playlists, stages and devices. `playbackQueue` is the StageController, `uiRouter` is a LevelMonitor built from the stage controller's airport store, and `playbackState` is the SpeakerViewController. Code such as `AbstractPlaybackService.player.getConfiguration()` reads as if a player held the config. I am renaming them to `model`, `stageController`, `levelMonitor` and `speakerViewController`. This is a pure rename. Wrapping the fields in accessors would touch every caller anyway and hide nothing further, so I will not do that.

Every reference has to move in the same change or the build breaks. That covers MainActivity, MainActivityInitTask, BackgroundCloseTask, AppScreens, and tests like this Spotify source test and MelririxActivityTest. Other references probably exist and still need a search. No behaviour changes, so the existing tests only need the new names. This test should still show that no SpotifyDataSource is loaded while the first playlist's first entry is a SpotifyTrack titled "Song".